The notification sound and vibration settings are swapped. Turning off vibration actually affects whether a ringtone plays, and turning off sound affects vibration. Users should get exactly what they chose: the vibration toggle controls vibration and the sound toggle controls the ringtone.

In Settings, getVibrate() currently reads the "PlaySound" preference and getRingtone() reads "Vibration", both defaulting to true. Any code that asks whether to vibrate therefore gets the sound choice, and the other way round. Because both defaults are true, the mix-up only shows once a user sets the two toggles to different values. The fix is to swap the keys in the getters so each one reads its own preference. Renaming the preference keys instead would leave values already saved under the current keys orphaned, so I keep the keys and the true defaults as they are.

The notification settings test should pin this down. It writes Vibration=false and PlaySound=true directly into the default shared preferences, then asserts that getVibrate() is false and getRingtone() is true. The two values must differ, because with matching values the swap cannot be seen. This needs the PreferenceManager import in the test.